The popup menu in the realtime location map screen sets its background with the bare hex literal 0x00000000. A reader has to decode that number to see that it means "fully transparent." The code should state transparency by name so the intent is obvious, with no change in behavior.

In RealtimeLocationInMapActivity the popup window is built with WRAP_CONTENT dimensions and focusable set to true. It then gets a ColorDrawable background made from 0x00000000. The comment above it, 点击其他地方消失, says the background exists so that tapping outside the popup dismisses it. The drawable only has to be non-null and invisible. The literal works, but it hides that meaning behind an ARGB value a reader must parse.

Android's Color.TRANSPARENT is the same value, zero alpha and zero RGB, so I'll construct the ColorDrawable from that constant and add the android.graphics.Color import. I considered a local constant or a color resource, but both add indirection for a value the platform already names. Rendering and outside-tap dismissal are unchanged. A manual check that the menu still appears with no visible backdrop and closes on an outside tap is enough, since no logic changes.